The service that periodically fetches the first-buy dialog and the ad configuration builds its RxJava chains with one-letter operator names (k, d, q). These are unreadable and probably don't match the public RxJava API. I want the same chains written with the standard operator names, behaving exactly as they do now, so the code is readable and maintainable.

Both chains in RequestVipService have the same shape. The first starts from getFirstBuyDialog() and the second from getAdConfig() inside the timer path. Each attaches a Consumer through k to do its work as items pass, for example saving the ad config via saveAdConfig. Then d applies RxUtils::applySchedulers, and q subscribes an empty onNext plus an error handler that only logs or prints. From the argument shapes, k is doOnNext, d is compose taking a transformer method reference, and q is the two-argument subscribe. Elsewhere the same subscribe appears as s. Why the letters differ is unclear, but the meaning is the same, so I map both to subscribe.

This is a direct rename, not a new helper. Keeping the Consumer bodies and the transformer references untouched keeps the behaviour identical. That includes the error path, where a failed fetch is only logged and the next timer tick retries. The same pattern exists in JSHandler, ReaderPresenter and two dialogs, plus an odd io.reactivex.v import, so I'll convert those consistently. A test should confirm that the doOnNext side effects still run and that errors are swallowed after logging.